The storage helper in com.autonavi.minimap.fishing is a class named c, and its methods are a and b. a saves a string, saves an int, loads a string, and writes a file, depending on which overload is picked. b loads an int. Calls such as c.a("Money", money, instance) and c.b("Money", ...) tell a reader nothing about whether a value is being saved or read, or what type it is. Anyone working on GameApplication's save and load code, or reading the tests, has to open the helper to understand them. I want the helper and its operations to have descriptive names, with no change in behaviour.

Right now GameApplication.saveData turns the pole and line lists into comma-joined strings and stores them with c.a. It stores Money, FishHeavy, CurrentPole and CurrentLine through the int overload of c.a. loadData reads Pole and Line back with the string overload of c.a, splits them on commas, and reads the ints with c.b. The only thing telling the four a overloads apart is their argument types. The file-writing overload takes (String, String, boolean), which sits right next to the preferences save that takes (String, String, Context). That is easy to misread. The helper's doc comment already calls it "Storage", so that is the natural class name.

I'll rename the class to Storage and give each operation its own name. Both preference writes become save, because the value type makes that overload clear. The reads become loadString and loadInt. Overloading a load method alone wouldn't work, since the two reads differ only in return type. The file write becomes writeFile so it can't be confused with a preference save. The preference file name, the commit calls and the defaults stay as they are: "" for a missing string and 0 for a missing int. Existing saved data therefore still loads.

Every caller has to be updated in the same change. That means the call sites in GameApplication, MainActivity's "yg"/"yx" saves, FishUtil.track, CrashHandler's two log writes and their fallback path, and the imports and calls in the tests. No test logic should change. The existing tests are already the check: a save/load round trip, loading skipping bad entries like "2,x,,7" and an empty Line string, and the shop, sell and exit flows waiting for the stored Money, Pole and Line values. They should pass unchanged apart from the names.